In the color picker, closing the color chooser dialog with Cancel or the window's close button still applies whatever color was highlighted. Cancelling should leave the current color and the browse label's background unchanged, and only OK should apply the new choice.

Right now the handler builds a JColorChooser seeded with this.color and opens a modal dialog through JColorChooser.createDialog with null for both the OK and cancel listeners. After setVisible returns, it reads chooser.getColor() without conditions and pushes the result into this.color and lblBrowse's background. The code never records how the dialog was closed, so Cancel and the close box behave the same as OK. I could compare the chooser's color to the old one, but that can't tell a cancel from a deliberate pick.

Instead I'll pass an OK listener that sets a flag. A one-element boolean array works because the anonymous class can only capture effectively-final locals. Since the dialog is modal, the flag is settled by the time setVisible returns, and I only apply the color if it is true. The cancel listener stays null, since cancel needs no action. A test should check that OK updates both the field and the label, and that Cancel and the window close leave both as they were.